The menu and results screens each define helpers called getWidth2 and getHeight2. These return the layout's width and height as they follow device orientation: the canvas width in portrait, and the canvas height in landscape, with the reverse for height. The "2" suffix tells a reader nothing about this. Someone reading the layout code could easily take these for raw canvas dimensions or for a leftover duplicate. The helpers should have names that say they give the orientation-aware logical dimensions, used the same way on every screen. Behaviour must not change.

In MainMenu2, getWidth2 returns host.getWidth() when host.isPortrait() is true and host.getHeight() otherwise. getHeight2 is the mirror of that. Several things rely on these values: the top-right button is placed 4 pixels in from the logical right edge, the language buttons are centred horizontally, and the logo sits one eighth of the way down the logical height, adjusted by scrollLimit and scrollOffset. The comments already talk about "logical width" that follows orientation, so the code and its explanation use different vocabulary. I want the method names to carry that meaning, so I'm renaming them to getLogicalWidth and getLogicalHeight.

ResultsScreen, MenuScreen, MenuScreen2 and MenuScreen3 each declare their own copy of this pair, and each has the same portrait/landscape swap. A rename that only touched MainMenu2 would leave the codebase inconsistent, so I'm renaming them all in one change. Hoisting a single implementation into BaseScreen is an option the duplication suggests. I'm leaving it aside for now because it changes structure and would need checking against whatever BaseScreen already declares. The visibility modifiers differ between files: MenuScreen3's versions are protected but not final, while the others are final. I'm keeping each file's modifiers as they are so the change is a pure rename.

Before renaming, I need to check that BaseScreen or any subclass doesn't already have a method with either new name, which would cause an accidental override or clash. I also need to catch every caller, including other screens that may not appear in this list. There's nothing new to test here. Existing layout behaviour in both portrait and landscape should still produce the same button and logo coordinates as before.